When filter options load, the filters screen records the search query as it stands when the response arrives, not the query the request was sent for. If the user edits filters while a request is in flight, those edits are treated as already fetched and no new fetch happens. The recorded query should match what was actually requested.

Right now, in the success callback of the FilterManager request, I set getPersistedData().lastFetchedSearchQuery to a fresh ArgsResolver.copy of getListingSearchQuery(). That copy is taken when the response comes back. The comment beside it says later edits must differ from the stored query for the cache check to trigger a fetch. But any edit made while the request is pending is already in the live query at that moment, so it ends up in the stored copy. The cache check then sees no difference and skips the fetch, leaving the response stale for the current filters.

My fix is to take the copy right after the ApiErrorHandler is created and before the request goes out. I hold it in a final local, requestedQuery, and store that on success. It still has to be a copy and not the live object, or later edits would change it as well. A test should change the query between sending the request and getting the response, and check that the cache check still sees the change and asks for a new fetch.